The product catalogue misbehaves in two ways, for customers and dealers alike. A catalogue-number search sends the database lookup only the catalogue value and leaves out the OEM value, so results can differ from what the user expects. Product images saved for offline use don't get the intended short file name, because the prefix being stripped doesn't match the address images are actually served from. Searches should use the full input, and offline images should be stored as their bare names.

In the catalogue-number branch of the search, both ProductDetailFragment and ProductDetailDealerFragment call helper.getSearch(null, srch_catd, null, null, null). The third argument is the OEM slot, and it is always passed as null, even though the neighbouring branch treats srch_catd, srch_oem and autlokno as one search value. I will pass srch_oem in that slot in both fragments so they keep behaving the same. I'm not changing how getSearch treats a null or empty OEM; that still needs a look in the helper.

For offline storage, the image name is the UPLOAD_IMG URL with a fixed server prefix removed, plus ".jpg". The existing comment says that when the prefix doesn't match, the whole URL becomes the name and its slashes create subfolders. That is what happens now: the prefix doesn't match the host images actually come from. SettingsDealerFragment strips yet another prefix, so I will point the replace call and its log line at the catalog host in both places. I considered taking everything after the last slash instead, but that would change the documented fallback. The canonical-path check and isWithin stay as they are. Tests should check that a catalogue search returns the expected products, and that an image from the catalog host is saved in the category folder under its bare name with no extra subfolders.